The render-parameter class in the effects SDK package is called o_2. It is the object every visual effect takes for its placement: text, lower thirds, stickers, GIFs, captions, drawings, blur and mosaic. That name says nothing about what the class holds. Anyone reading the editor, export or utility code has to dig into the SDK to learn that it carries the quad transform data fed to applyTransform. The type should get a name that says what it is, with no change in behaviour. Every place that builds, imports, casts to or takes this type should use the new name.

Today the effects manager builds a fresh com.fenriro.sdk.core.effects.o_2 in each place a visual effect is made. That covers the lower-third branch, the GIF source, the text, lower-third and sticker branches of the timeline mapping, the caption loop and the sticker insertion. Each instance is then passed to applyTransform with x, y, width, height, scale, rotation and a new Matrix, or handed to EffectRegistry. The same type shows up in many other places. It appears as constructor parameters of VideoEffect and BitmapEffect and as the return type of AppUtils.toEffect. It is the target of an is-check in ExportCoroutine and an as?-cast in ExportFlowLambda, which then read a buffer through a(). Nothing is wrong at runtime. The problem is only that the name is opaque, so readers cannot tell it is the holder of per-quad render parameters.

I'll call it QuadRenderParams. The name matches what the code does with it: it is filled with a quad's transform and read back as a buffer during export. The smallest option would be a Kotlin typealias or import alias, which the codebase already uses elsewhere (for example Effect as i_2). But that would keep the bad name as the real identity and put two spellings of one type into use. A full rename of the class and every reference keeps a single name.

This is a mechanical rename and has to be complete. The fully qualified constructor calls in this manager change in place. So do the explicit imports in Kotlin and Java files, the Java constructor signatures in VideoEffect and BitmapEffect, and the type checks in both export paths. The is-check and as?-cast matter most. If one of them were missed it would fail to compile rather than silently misbehave, so the compiler should catch any stragglers. Other names in the same package, such as m_2 and j, are left as they are. The accessor a() on the renamed class also keeps its name, so the buffer reads in export are unaffected. I still need to check the rest of the project, including code the ones I've gone through don't cover, for reflection, proguard rules or serialized class names that might mention the old name as a string.

No behaviour should change. A test should pin that down through results: effects built through toEffect and the manager's sticker, caption and text paths should still produce the same transform buffer, and the export paths should still find and scale that buffer. A build that compiles with no remaining reference to o_2 is the main check.